The dialog builders are spread across several calling conventions. Some import DialogBuilder as a nested class of BaseDialog and call setContentLayout/setStyle, while others already call setContentView/setAnimStyle. The sign-up dialog, and others like it, should build against the standalone DialogBuilder and its current method names. That way every dialog compiles against one builder API.

DreamSignUpDialog.Builder imports BaseDialog.DialogBuilder and calls setContentLayout and setStyle in its constructor. Sibling dialogs such as PayDescDialog and OrderCancelDialog already call setAnimStyle. The builder now lives on its own in the base.dialog package, so those old names no longer line up. The nearest-city, hour-room-time, refund-reason and main-pop dialogs use the same pattern and need the same fix. PayDescDialog, PayBackDialog, RoomCouponNewDialog and OrderCancelDialog extend BaseDialog.DialogBuilder directly, so they need a new import and a new superclass. Those files also pick up ViewUtils.setBold and ToastUtils.showShort.

A shim that keeps the old names would only prolong the split, so I'm renaming the calls. One ordering point matters here. tv_card_no is used inside the constructor after the user-centre check, so setContentView must bind views before it returns, as setContentLayout presumably did. The comment there should name setContentView. A check would open the dialog with and without user-centre data and confirm that the card line fills without a null view.